The silent-device test fails whenever the not-responding warning's text differs from the exact string "VoiceLive2 not responding !", for example if the device name is worded differently. It should check only that a warning reports the device is not responding, then close it and go on.

Right now `j1_aSilentDeviceGivesTheNotRespondingWarning` calls `assertMessage("Warning", "VoiceLive2 not responding !")`, which probably requires an exact match on the whole text, device name included. The device name is not what this test cares about. The behaviour under test is that a silent device produces a not-responding warning. Tying the test to the full string makes it fail for reasons unrelated to that behaviour.

So I'll break the step into its parts. I find the dialog with `dialog("Warning")`, check that `message(warning)` contains "not responding !", and dismiss it with `answer(warning, "OK")`. I need to import `JDialog` to hold the reference. Everything after that stays as it is: the `window()` call and the wait for `DLG_Wait` to stop showing. The test should still pin down three things: a dialog titled "Warning" appears, its text reports that the device is not responding, and it can be dismissed with "OK" so the main window follows.